The account settings screen no longer builds against the shared APIs it depends on. The user interactor now exposes the current user and the phone-number check status as properties. The ID-card check navigator reports through a different member than the one this presenter reads. The common dialog helper has renamed its resource and click parameters. The other settings presenters are moving to the same names. This screen should compile and behave as before: same rows in the same order, same dialogs, same navigation. That keeps the settings area consistent and keeps the build green.

Today the account settings presenter reads the user in `refresh` by calling `userInteractor.requireCurrentUser()`. In `loadPhoneVerification` it gets the verification state from `userInteractor.getPhoneNumberCheckStatus()`, observes it on the main thread and stores it in `phoneVerification`. It sets the ID-check row's `enabled` from `idCardCheckNavigator.isIdCardCheckEnabled`. Every confirmation dialog goes through `view.errorHandler.showDialogFromResources` with named arguments: `titleResId`, `messageResId`, `positiveResId`, `negativeResId` and `onPositiveClick`. None of those names line up with the current shapes of the collaborators, so the file is out of step with them.

The sibling presenters are being moved to the same vocabulary. One reads `userInteractor.currentUser` as a property. Another calls `showDialogFromResources` with `titleRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. So the fix here is a rename to match, not a redesign. `requireCurrentUser` and `phoneNumberCheckStatus` become property reads. The dialog calls use `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. For the ID-card row I switch to `idCardCheckNavigator.needsAgeUpdate()`.

I could wrap the old names in local adapters, or keep deprecated overloads on the dialog helper. That would leave two spellings for the same call across the settings presenters, and the other presenters are already dropping the old ones. Because the arguments are named, the compiler flags every stale name. Renaming at the call sites is the smallest change that is easy to check.

The flag swap is the one spot where meaning could shift, not just spelling. `needsAgeUpdate()` is probably the navigator's current way of saying the ID check applies, but I should still confirm it answers the same question the old property did. If it is ever false, the row shows as disabled while `checked` stays true.

The property reads should behave as the calls did, but that needs a check too. `requireCurrentUser` presumably still fails when there is no user, as the `require` prefix suggests. `phoneNumberCheckStatus` must still be a fresh stream on each read, or at least one that is safe to subscribe to repeatedly. `refresh` is meant to reread the user every time so the connection states reflect the server after a disconnect, so a cached value would break that. The behaviour I am keeping stays the same. The Twitter and LINE dialogs still pick the disconnect or connect message based on `connected`. The delete-account dialog still tracks `setting_delete_account_click` first. The thank-you dialog stays non-cancelable and closes the screen on "got it". The item list still keeps null entries in on-screen order.

Beyond this file, the interactor, navigator and dialog helper must actually expose these names, and any test doubles or other presenters still using the old names need the same update. A test should pin that `refresh` rereads `requireCurrentUser` on every call. It should check that the ID row's `enabled` follows `needsAgeUpdate()`. For each dialog, it should check that the positive click runs the right action: `disconnectAccount` with "twitter" or "line", `connectAccountWithTwitter` or `connectAccountWithLine`, `deleteAccount`, `logoutAccount` or `closeScreen`. It should also check that the thank-you dialog passes `cancelable = false`.